AddressViewHolder and the other list row holders extend a base type with an unclear name, A0_2, instead of the standard RecyclerView.ViewHolder. That makes them hard to read and to use with ordinary RecyclerView APIs. They should plainly extend RecyclerView.ViewHolder so the adapters and holders read as normal RecyclerView code.

AddressViewHolder extends A0_2 and imports it from androidx.recyclerview.widget. It keeps a binding, a mode that is fixed for the holder's life, and three callbacks. The holder behaves like a normal view holder. Only the name of its supertype is unclear. I want it to extend RecyclerView.ViewHolder. I am not adding a local base class or alias, because that would keep an extra indirection when the real type is available. The import becomes RecyclerView, the extends clause changes, and the fields and constructor stay as they are.

This can't be done in one file alone. AddressAdapter overrides onBindViewHolder and onCreateViewHolder with A0_2 in their signatures, and its parent is P_2. Those need to move to RecyclerView.ViewHolder and ListAdapter<Object, RecyclerView.ViewHolder>. Otherwise the overrides no longer match. The same supertype swap applies to the other holders that extend A0_2 and to the cast in DialogButtonsClickListener. That cast currently declares its variable as A0_2, and other callers of A0_2 probably need checking too. A compile of the whole module is the real test. Beyond that, binding an address row should still cast to AddressViewHolder and use the mode the holder was created with.